In the SMS payment fragments, the private method that sends the SMS code is called getCancelParams, and the method that submits the SMS-verified payment is called initFaceVerify. Neither name describes what the method does. In the single-click variant the two names are even swapped relative to the other fragments. Anyone tracing the get-code button, the next button, face retries or the dialog confirm paths is misled, and the comments that mention these names repeat the confusion. Each method should be named for what it actually does, the same way across the related fragments, with no change in behaviour.

In this fragment, getCancelParams is the method behind the get-code button and behind the code-type switch popup. It disables the popup switch, builds a bundle whose pay order id and SMS fields come first from smsResponseInfo, then paymentResponse, then smsInfo, and dispatches request 1002 to smsListener. initFaceVerify builds and dispatches the 1003 verify-and-pay request. It is reached from several places: the next button (sometimes inside a new Thread), retryFaceVerify, the SourcePriceDialog confirm after loanPayTempField is set to "10", the card-info confirm that stores pendingHandler, and the pay-fail dialog after clearPayFailGoPay. Neither name matches its job. One suggests cancel parameters and the other suggests starting face verification, and that makes every call site read wrongly.

The fix is a pure rename: getCancelParams becomes requestSmsCode and initFaceVerify becomes submitSmsPay. I considered a smaller step, such as adding Javadoc and leaving the names alone, and rejected it. The misleading names appear at each call site and in the comments, so they would keep misleading readers. Folding the two methods into shared base-class helpers is also tempting, because the sibling fragments have near-identical pairs. But their bundles differ (1002/1003 here, and 1039/1041 in the single-click fragment), so merging them is a separate and riskier piece of work. Renaming keeps behaviour exactly as it is.

The names must follow what each method does, not a blind text substitution. In SmsPayFragment, SmsPayFragment2 and LoanPaySmsFragment, getCancelParams sends the code and initFaceVerify submits the payment. In SingleClickPaySmsFragment it is the other way round: getCancelParams submits request 1041 and initFaceVerify re-requests the code with request 1039. A global find-and-replace would therefore give the wrong names in that fragment. I will rename by role there, and I will also fix its PaymentResultListener comment so it points to the submit method.

retryFaceVerify keeps its name. It is an override from the SmsVerifyFragment contract, and it now simply delegates to submitSmsPay. Renaming it would reach into the base class and any other implementers. The comments that cite the old names also need updating: the note on loanPayTempField being sent as reqSource, the note that the source order matches the submit method, the 1002-versus-1003 note, the onTimerExpired note about re-enabling the switch, and the cost-measurement note in the response listener. If a stale name is left in any of them, the confusion survives.

Both methods are private, so the compiler catches every call site inside each fragment. I should still check the project for string references to the old names, for example reflection, keep rules or analytics tags, because those would not fail at compile time. The threaded call from the next button and the pendingHandler path are unchanged apart from the name they call.

Since behaviour must not change, a test should pin down dispatch by role. Tapping epp_getsms_code should dispatch the code request (1002 here, 1039 in the single-click fragment) with the popup switch disabled, and onTimerExpired should re-enable it. Tapping next with a valid code, calling retryFaceVerify, and confirming either dialog should each dispatch the payment submit (1003 here, 1041 in the single-click fragment). The single-click fragment especially needs this check, because its role mapping is the one most likely to be inverted by mistake.